The restaurant detail screen tests check the overall rating and the individual review rows, but they never check the review-count heading (textRestaurantDetailsNumberOfReviews). A regression in its wording, pluralisation or empty state would go unnoticed. The tests should pin down the heading for a restaurant that has reviews, reading "6 reviews of Nyhavn Kro". They should also pin it down for one with none, reading "No reviews of Nordisk Koekken".

In RestaurantDetailActivityTest, the populated-restaurant case taps ratingLayout and checks the 4.2 overall rating on ratingBarRestaurantDetailsOverAll. It then checks the first review's description and "Reviewed by" line, and then the paging, five reviews to a page. The empty case waits until textViewRestaurantDetailsNoReviews is visible. It then checks the deals text, the hidden reviews recycler, the zero rating and the invisible distance text. Neither case looks at the heading that states how many reviews there are. That heading shows both a count and the restaurant name, and it has a distinct empty wording, so it deserves an exact-string assertion in each case.

I'll add one assertion to each test at the point where the screen has already settled. In the populated case that is after the rating check. In the empty case it is after the deals check, which follows the existing waitUntil. I look the view up through detail.getWindow().getDecorView() using the existing text helper, instead of a review row, because the heading sits on the screen and not inside the list. The expected count of 6 should match the fixture. The paging comment implies two pages, which fits six. The "No reviews of" wording pins the empty branch, where a plain "0 reviews" form might otherwise appear.